The stay header composable, like its sibling screens, still calls two Composer methods by cryptic one-letter names (k and l), and its comments describe the skip check with B() and P(). The code beside those calls already uses readable names such as getSkipping and skipToGroupEnd. Readers have to guess what each short call does, and the comments do not match the code under them. Every Composer call and every comment should use the readable API names, with rendering behaviour left exactly as it is.

In StayHeaderContent the skip guard already tests composer.getSkipping() and calls composer.skipToGroupEnd(). The comment above it still talks about composer.B() and composer.P(), though, so the explanation does not match the line it sits on. Three calls still use short names. composer.k(e0.s4_2.a) reads a composition local to get the text style for the title, and composer.k(e0.d1_2.a) reads the colour for the optional subtitle. composer.l(function0) builds the Row node inside the getInserting() branch, and useNode() handles the other case. What these names mean is unclear from the names alone. Their placement suggests they are consume and createNode, which is what the readable API calls them.

I'll rename the calls to consume and createNode and rewrite the comment in terms of getSkipping and skipToGroupEnd. That keeps the file consistent with its own surrounding calls. Adding a wrapper or helper that hides the short names would leave two vocabularies in the code. Before I settle the renames, I need to confirm that Composer exposes consume and createNode with the same signatures, and that k and l really are those operations and not something else that happens to sit in the same place. The consume result still needs its casts to e0.r4_2 and e0.b1_2. The flag condition (numberOfDays & 17) == 16 has to stay exactly as it is.

The same cleanup covers ActionPanel, HousekeepingFormScreen and RequestFormContent, which have the same l(...) calls and stale B/P/K/U/X/p comments. A compile check catches any wrong signature. A UI test should check that the header renders the localized title with its style, that the subtitle appears only when its state is non-null, and that the skip path emits nothing.